The billing callback used by the activation pop-up has a numbered, meaningless name, and nearby code uses names that don't match what they hold or do (counts and items labelled after the wrong power-up). Names should say what each thing is, so readers don't get misled.

Today ActivationScreen, when the "button_jihuoqued" event fires, hands BillingManager a callback named ActivationCallback2 for item 1. The class doc comment names it too. The "2" says nothing about what the class is for. The class exists only to handle this pop-up's billing result, so naming it after the screen it serves, ActivationScreenCallback, is clearer than a numeric suffix. I could also have made it a nested class inside ActivationScreen. But it is already a separate package-private class that reaches screen.shop and the parent layer, so a plain rename keeps the structure and the behaviour as they are.

The same naming pass touches related code. The shop method the callback calls becomes setDiamondCount instead of setExpress. In GameScreen the counters and use methods get names matching GamePrefs (sprint, big, shield, suckIn), and elapsedSeconds becomes distance. GiftPackRewardCallback has to follow those field renames. Other references to the renamed members still need a look. Nothing here should change behaviour, so a compile plus the existing flow (diamonds credited only on a successful save) is the check.